This coroutine lambda class, and many callers across the project, return and resume with the "finished, no value" result through the name `v6.l_2.a`. That name does not say what the value is, so readers have to work out that these bodies simply complete with Kotlin's unit value. The comments repeat the same unclear name. I want every such site to use `kotlin.Unit.INSTANCE`, and the comments to say the same. Behaviour must not change: each body must still return exactly what it returns now, including the suspension marker and the null outcome.

In `v_2`, `invoke` builds a fresh copy through `create` and calls `invokeSuspend` on it, passing `v6.l_2.a` as the first result. In case 0 the body never suspends, so `invoke` drops what `invokeSuspend` returns and hands back `v6.l_2.a` directly. Case 9 ignores the result and returns `a7.a_2.COROUTINE_SUSPENDED`, because that body only leaves its loop by suspending. Inside `invokeSuspend`, the bodies end with `return v6.l_2.a`. Cases 3, 4, 6 and 7 set an `outcome` variable to that value. It is replaced by null when the state is bad, after `androidx.lifecycle.m_2.o` is called, or by the suspension marker. The loop in the later body breaks with the same value once `b0_2.r(scope.i())` refuses.

The problem is readability, not behaviour. `v6.l_2.a` says nothing about what it is. Kotlin's standard unit singleton does. Other files make the same swap: `f1_2` case 25, `SwitchTask`, `ComposeCallbackDispatcher`, the composable lambdas, and the `resumeWith` call in `AddLinksConfirmAction`. That tells me the project treats `v6.l_2.a` as the unit value everywhere. I still want to look at `v6.l_2` itself and confirm that it really is that singleton before relying on it.

I could keep the short name and only explain it in comments. That leaves the confusion at every call site and ties the code to an unclear type. I could also add an import and write plain `Unit`. I prefer the fully qualified `kotlin.Unit.INSTANCE` because this file already qualifies many names it touches, such as `a7.a_2.COROUTINE_SUSPENDED` and `l7.a_2.L`. A qualified name needs no import changes and reads the same in every file. The local declared as `v6.l_2 unit` in case 0 has to become a `kotlin.Unit` variable, not only take a new initializer. The comments that name `v6.l_2.a` should change with the code, so the explanation of case 0 and the loop-exit note stay true.

Identity is the main risk. Continuation machinery and callers often compare results by reference, most clearly against `COROUTINE_SUSPENDED`, but possibly against the unit value too. If any code still compares to `v6.l_2.a` while producers return `kotlin.Unit.INSTANCE`, or the other way round, the comparison could fail, unless the two are the same object. So the swap has to be complete across the project, not just in this file. I will search for every remaining reference to `v6.l_2` after the edit. The null outcome for a bad state and the `COROUTINE_SUSPENDED` returns must stay exactly as they are. Nothing about control flow or the `K` state checks should move.

Beyond this class, every file that returns, resumes with, or stores `v6.l_2.a` needs the same edit. Several have already been listed, and more probably exist. Any place that declares a variable or field of type `v6.l_2` needs its type changed too, or it will not compile against the new value.

A test should call `invoke` for body 0 and check that the result is `kotlin.Unit.INSTANCE` by reference. It should check that body 9 still yields `COROUTINE_SUSPENDED`. It should drive a body such as case 3 to completion and assert the unit result, then resume one with an unexpected state and assert the null outcome. A test of a non-suspending lambda such as `f1_2` kind 25 returning the unit singleton would guard the wider swap.